The contract that the collective connection activity exposes to its page fragments is called CollectiveConnectionListener. That name suggests a single callback, but the interface is really the activity's view contract: stepper, toolbar, loading, draft and attachment handling. It also clashes with the project's presenter/view naming. Rename it to CollectiveConnectionView, and update every implementer and consumer to match so the code compiles and behaves exactly as before. This matters because the contract is public: host activities implement it, and the fragments cast the activity to it.

In the third-page fragment, the collectiveConnectionListener field is typed as CollectiveConnectionListener and is filled in onAttach by casting the activity to that interface. The comment there says the cast throws if the host does not implement it. The interface is being renamed to CollectiveConnectionView and CollectiveConnectionActivity now implements the new name. So this file needs its import, its field type and the cast updated, and the comment should name the new type. The field name collectiveConnectionListener can stay. Renaming the field would spread the change further, and FirstPageAcceptListener reads a field of that name through its owner, so I keep field names stable and limit this to a type rename.

Behaviour stays the same: the cast still throws on a wrong host, and the field is still nullable before attach. The second-page fragment and FirstPageAcceptListener need the same type swap. The first-page fragment can import the new type under the old name as an alias for now, which saves touching its body. I should still grep for any leftover references to the old name, such as javadoc links. No new test logic is needed. A compile pass, plus an existing fragment-attach test if there is one, should confirm that attaching to CollectiveConnectionActivity succeeds and that attaching to a non-implementing host still fails at the cast.